The tests and the app read and write shared preferences through a helper called vi.a_2, whose single-letter methods (i, g, h, b, f, a) give no hint of the value type or what they do. Lines such as vi.a_2.h("user_id", id) or vi.a_2.b("user_id") are hard to read and easy to misuse. Preference access should go through the EasyPrefs Prefs API, with clear typed names for strings, booleans and ints. Stored values must stay the same so that the login helpers and the cart and dashboard screens keep working together.

In this cart test, preferences are set through vi.a_2. The offers-carousel test stores the mobile number with i. Its wait condition reads the user id with b("user_id") and expects 1. The login helper stores the cookie, the email and the currency symbol with i, the logged-in flag with g, and the user id with h. The signup helper also stores the phone with i. Judging by the values passed, i writes strings, g booleans and h ints, while b reads an int, f a string and a a boolean. The same mapping shows up in AppHost, TestTaker, ProfileTest, MainDashboard and CartActivity.

I'll swap each call for its typed Prefs call: putString, putBoolean, putInt, getString, getBoolean and getInt. I won't wrap vi.a_2 in a renamed helper. That would keep the unclear layer alive, and Prefs already states the type in each call. The test and the app have to share one preference store. If the test writes user_id through one helper and CartActivity reads it through another backed by a different file, the wait condition and the cart clearing would quietly stop matching. So every call site moves over together, and I still need to check the ones in files I haven't reached yet. I also need to confirm that Prefs is set up on the application before any of these calls run, including under Robolectric.

One subtle case is b("user_id"). It takes no default, so I'm choosing 0 for getInt. I should check that b also returned 0 for a missing key, because CartActivity passes this value to setAllFieldsOfCartToNull. The tests should pin three things down. After AppHost.login and the mobile write, the carousel test must still see user_id equal to 1. The cookie stored at login must be the one later requests send. And the cart still has to come back empty once payment is confirmed.